When someone edits a comment or rewrites a description in the rich text editor, the test checks only that the text was saved. Nothing checks what the issue screen shows afterwards. Bold text, mentions and emoji are what users actually add in the editor, and when the issue is reopened they should still appear: bold text drawn bold, and the mention and emoji drawn inside the paragraph. Emoji especially need a working path from the editor's emoji data to the rendered comment. I want the edit tests to cover this, so that losing the formatting or a missing emoji shows up as a failure.

The comment-edit test in ViewIssueTest, anEditedCommentIsSavedAndShown, adds a comment and opens the issue. It then pushes a one-paragraph ADF document of plain text into the FullScreenEditorViewModel, presses the save button and waits for two things: the site's single comment body becomes "Seen on phones too", and some text node contains that string. Those checks pass even if the renderer drops every mark, mention and emoji. The description test in IssueFieldEditTest already saves a bold run but likewise checks only what is saved.

To fix that, the document the editor holds should have a strong-marked text run, a mention of the signed-in user, plain text, and an emoji node with a shortName, id and text. The plain body the site stores then reads "Seen on phones too, thanks @Ann " with the emoji left out, so the wait for the saved comment has to match that exact string. After saving, I let the main looper run for a short idle period, because a frame requested while frames were held is still pending. Then I call openAgain and find the paragraph through Compose semantics. For emoji to draw at all, the Renderer has to be given an emoji source. JiraEditorModule.provideRenderer gains an EmojiRepository and passes an EmojiGetter built from it, and the Dagger factory gains the matching provider. I considered asserting only that the text is present, but that would not catch the emoji being dropped, which is the gap the missing EmojiGetter leaves.

For the assertions, I read the paragraph's AnnotatedString and take the span styles whose fontWeight is FontWeight.Bold. The text they cover should be exactly "Seen on phones too". This also catches bold leaking into ", thanks ". The mention and the emoji are probably drawn as inline children, so I collect the Text semantics of the paragraph's children and expect "@Ann" followed by the grinning-face character, in that order. The paragraph lookup must match on a substring, because the full text also holds the mention and emoji positions.

The description test gets the same treatment in its own view world. It uses spans on a TextView: a StyleSpan with Typeface.BOLD and a MentionSpan. It waits for the description to equal "Tapping does nothing on tablets, says @Ann " before reopening through ViewIssueActivity.